The workout settings fragment still refers to its progress dialog through the opaque type s4.f_2. Nothing in the name says it is a MaterialDialog, and it does not match other screens being moved to the real library names. It should use the proper MaterialDialog type with no change in behaviour, so the code reads clearly and stays consistent across the app.

At present, BaseWorkoutSettingsFragment imports s4.f_2 and declares progressDialog as f_2?. It overrides a property from WorkoutSettingsScreen or one of its parent interfaces. It builds the dialog with f_2.d_2(requireContext()).m(true, 0).d(StringIds.A5).n(), after first returning early if a dialog is already showing. The type is the MaterialDialog class, so I only need to swap the import for com.afollestad.materialdialogs.MaterialDialog and rename it in the property type and the builder call.

The override needs care. Related code such as ProgressDialogHost and BaseRegisterActivity is moving to MaterialDialog too. I still need to check the declaration that progressDialog overrides, because a mismatch on the type won't compile. I'm keeping the d_2, m, d and n call chain as it is. Renaming those members is a separate step and would touch every caller. Nothing should change at runtime: the isShowing guard and the message resource stay the same. A compile of the module plus a quick check that the progress dialog still appears once are enough to confirm it.